When activating a physical card, a failed request gives the user no feedback at all. The screen silently drops the error. If the verification code sheet is open, the user should see a wrong-code error inside the sheet. Otherwise, the screen should show the backend's error message, or a general failure message when there isn't one. Without this, users can't tell why activation didn't work.

Right now the fragment observes getMessageEvent() with an EventObserver whose body is empty, so every failure message from the view model is thrown away. I want that observer to route into one handler. The open question is where the message should appear. If the OTP bottom sheet the fragment already keeps in verificationDialog is on screen, a toast or snackbar behind it is easy to miss. The sheet has its own error slot via showOtpError, so I use that with the enter_wrong_code string, which matches the wrong-code branch of ActivatePhysicalCardLambda. I test isAdded rather than only checking for null, because the reference can outlive the dismissed sheet. Without the sheet, I cast the payload to ErrorWithCode and use its message, falling back to alert_general_failed when the cast fails or the message is null.

One edge case is that any failure while the sheet is open is treated as a wrong code, even a network error. That mirrors the lambda, but it's worth confirming. A test should check three things: the sheet gets the wrong-code text when it is added; showMessage gets the backend message when it is not; and the generic string appears for a non-ErrorWithCode payload.